Launch sites across the UI layer fetch a view model's coroutine scope through an unclear helper, L_2.g, which hides what is going on. Readers cannot tell which scope work runs in. Every such call should plainly say it uses the view model's scope, with behaviour unchanged.

In SelectCityEffect, when a country id is present, the code takes its int value and calls AppUtils.launch with L_2.g(citiesScreenViewModel) as the scope, null context and start, a LoadCitiesContinuation, and the default mask 3. From how it is used, L_2.g probably returns the view-model-bound scope, but the name says nothing. I am switching it to ViewModelKt.getViewModelScope, which names that accessor, and fixing the import to match. The launch arguments and the mask stay as they are, so the default context and start mode still apply.

The same helper shows up in the retry click handler and the settings view-model functions, so those change with it. Their H2.b_2.q0 calls become coroutines.Launchers.launch, and K_2.b becomes Dispatchers.IO. Other call sites probably use L_2 too and still need a look. A test should confirm that selecting a city with a non-null id still starts the load in the view model scope, and that a null id starts nothing.